The listener classes around MainTabActivity and the dialog builder use parameter and local names like paramMainTabActivity, paramJunkItem, paramView and localDialogBuilder, or single letters like t, l and c. These names repeat the type instead of saying what the value is for. That makes the click and dialog flow harder to read and review. The names should describe each value's role, with behaviour left exactly as it is.

In DeleteDeviceClickListener, the constructor takes paramMainTabActivity and paramJunkItem and stores them in host and device. onClick gets paramView and builds a localDialogBuilder. The builder gets a title, a message formatted with the device name, a positive button whose DeleteConfirmListener receives the clicked view and the device, and a negative button with DismissDeleteListener, and then it shows the dialog. None of that logic is the issue. The problem is only that the names repeat types and add nothing. I rename to activity, device, view and dialogBuilder. Giving the constructor parameter the same name as the device field is fine because the assignment already goes through this.device.

This is a rename only. It touches no control flow, resource ids or strings, and no call order. I use the same vocabulary in the related classes so they read alike: dialog and which for DialogInterface.OnClickListener.onClick, listener and text in DialogBuilder's methods, and activity, layout and view in the other listeners. Local variable and parameter names don't change any signature, so callers elsewhere need no edits, but I'll still rebuild to catch a missed reference. No new behaviour needs a test. Any existing tests of the delete dialog, such as the confirm hiding the row, should pass unchanged.